On a long recording, pressing Next a few times moves the selected phrase past the first screen of the waveform, but the waveform does not follow it. The current phrase ends up off-screen, so the user cannot see or adjust what is playing. After Next (or Previous) moves the selection, the waveform should scroll so the whole selected phrase is inside the visible span. This also needs a regression test on a long file.

In WaveformView, scrollToSelection reads the range to bring into view from getSelectionWindow instead of getSelection. It then maps range.start through state.timeToX and scrolls from there. The window is probably a broader or different span than the phrase itself. So after Next lands on a phrase far into the file, the offset is computed for the wrong range and the selection can stay outside the visible area. The smallest correct fix is to make scrollToSelection use getSelection directly. I do not want to add a second scroll pass in the activity. The method already returns early when the range is empty or the width is not positive. That still covers a selection cleared during load and a view that has not been laid out yet. Separately, the visible span depends on the width, so the size-change handler should notify scroll listeners along with setting rightMarginPx. Otherwise anything tracking the span, like the timeline, keeps a stale width after layout.

For the test, I make a long file by appending the sample MP3 to itself nine times, open it, and click Next six times. The test must first confirm the selection starts beyond width times pixel scale, so the case actually exercises scrolling. Then it asserts the offset is at or before selection.start, and selection.end is at or before offset plus width times pixel scale.